In the red packet dialog, tapping a slot stops working once the currently open sub-packet sits past the fifth slot. With seven sub-packets, five finished and two still open, the dialog opens on the sixth, and tapping the first slot should switch to that packet. Users need to be able to review any sub-packet this way, whatever its position.

In this case the dialog picks the first sub-packet that is still running, so with five expired entries `currentIndex` starts at 5. The slot row seems to be built around a small fixed set of views, starting with `sub0`. When the open packet lies beyond them, the slot click handler probably maps the tapped view to the wrong packet or returns early, so the selection never moves. I still need to read the slot wiring in `RedPacketDialog` to find exactly where the index goes wrong. The fix should map each slot to its packet by real position in `packets` and not assume the open packet is among the first five.

The test needs to fix this case exactly: seven sub-packets, the first five with status 2 and an end time in the past, the last two with status 1 and an end time in the future. On `show()`, `currentIndex` should be 5. After `performClick()` on `sub0`, it should be 0. The test should then dismiss the dialog so the shared activity stays clean.